The Tadarus menu crashes when a surah comes back from the backend without a totalScore, because binding that row throws. The row should still display, showing zero verses finished ("0/N Ayat Selesai"). One incomplete record shouldn't take down the whole menu screen.

In onBindViewHolder, the unlock threshold is totalScore minus numberOfVerses, computed with a safe call. The result is then compared to userScore using `!!`. When totalScore is null, points is null, the `!!` throws, and binding the row crashes. The comment even admits that a non-null value is required. I don't want to throw, and I don't want to skip the row. What I need is a sensible default for the threshold. A null score means there is no threshold to reach, so I'll coalesce points to Int.MAX_VALUE. The comparison userScore >= points is then always false, which makes ayatsFinishedScore 0. Defaulting to 0 would be wrong here, because it would mark verses as done for any positive userScore.

The subtraction only happens on the true branch, so the large sentinel value can't overflow. A test should bind a real surah from the tadarus fixture with totalScore cleared and a large userScore such as 500. It should then assert that the finished label reads 0 out of that surah's verse count, for example "0/6 Ayat Selesai" for surah 114.